The group filter constructors cast their stage filters to BaseFilter or BaseFilter.Adjustable before passing them to addFilter and setAdjustTarget. These casts add noise and hide type mismatches the compiler should catch. The wanted outcome is the same wiring without redundant casts.

In this constructor, colorFilter is registered twice. It is set as the adjust target before setSaturationProgress(50) runs, and later it is added as a pipeline step. Both calls wrap it in an explicit cast: BaseFilter.Adjustable for setAdjustTarget and BaseFilter for addFilter. Sibling group classes do the same with lookupFilter, vamvakiGroup, pipeline and others. CompositeFilterGroup also calls loadShader through a null-cast ShaderLoader, which only makes sense if loadShader is static. Calling ShaderLoader.loadShader directly is clearer. Removing the casts turns each call into an ordinary argument, which the compiler then checks.

Dropping the casts relies on colorFilter's declared type already being a BaseFilter that implements Adjustable. That probably holds, but I still need to confirm it. If it does not, the build should fail rather than hide a problem that would otherwise surface at runtime as a ClassCastException. Behaviour should not change: the same instance is still registered in the same order, and the surrounding default assignments stay as they are. A test should check that the group's adjust target is colorFilter and that it appears among the added filters.